When syncing discussions with the server keeps failing, the user gets no real signal. The listener flips error and retry flags on the footer callback, and nothing useful comes of it. What is wanted instead is a notice when a sync has failed, shown over the discussions already in the panel, such as "Couldn't sync comments with the server". A later sync that succeeds should post "Comments synced with the server". Without this, a reply kept back during a failed sync can sit unsent while the user is never told anything went wrong or that it later recovered.

Today SyncResultListener settles the coordinator's state under its lock and then drives the footer outside it. On success it resets the attempt count and calls callback.setErrorVisible(false), then applies the taken discussions. On a connected failure it increments attempts. Attempts 1 and 2 request another sync and return. The third reports a "discussionServerError" time-span event and calls setErrorVisible(true), and it also falls through to setRetryVisible(true). That retry call is reached as well on the branch that resets attempts to 0, which the footer's own comments describe as the offline case. So the only outcome is two booleans on ControllerCallback, and the user never sees a notice.

My plan is to route these signals through the wrapper's dispatcher, which drives the notices that ShowDiscussionNoticeTask posts. I'll call dispatcher.setAvailable(true) where setErrorVisible(true) is today, setAvailable(false) on success, and setActive(true) where setRetryVisible(true) is. I'm not putting notice text or toast logic into the listener. That belongs with the dispatcher and the notice task, which know which observers hold discussions and whether a failure notice was already posted. The listener should stay a plain settle-then-signal step. The retry counting stays exactly as it is: attempts 1 and 2 still request a sync and return without telling the dispatcher, and the signalling still happens outside the lock. I still need to check how the dispatcher treats setAvailable(false) arriving when no failure notice is outstanding. A success after an earlier failure should post the recovery notice, and a plain success should post nothing.

ControllerCallback then loses errorVisible, retryVisible and their setters, and its comment should say only FooterUpdateTask sets what it shows. The class comment here and the retry comment both need rewording. The discussions test should pin down both toasts in order. "Couldn't sync comments with the server" is asserted right after the failing posts. "Comments synced with the server" is asserted after the panel reopens and the kept reply is sent.